The mine tab has no row that leads to account management. Users who want to manage their account, for example to delete it, have no way to reach that screen from the app's starting point. The mine tab needs an entry for it, placed at the top of the list.

MineFragment builds its rows from the `entries` list. Each entry pairs a string resource with the Activity class that the row starts. Today the list begins with edit profile, then notice setting and addresses, and the fragment's other rows follow. The account management screen, AccountManagerActivityNew, which hosts the delete-account steps, isn't reachable from any of them. So I'll add `R.string.account_management to AccountManagerActivityNew::class.java` as the first entry and import the class. Putting it in the data list, and not hand-wiring a separate view with its own click handler, keeps it consistent with how every other row is built and started.

I still need to confirm that the `account_management` string exists in every locale, and that the activity is declared in the manifest. A test should go in through HomeActivity, click `tab_mine`, find the row titled with that string in `ll_mine_entries`, and assert that it starts AccountManagerActivityNew. The shared test base's `openFromMine` helper does exactly that walk.